The copyAssetToPictures method in the photo gallery content activity is hard to read and easy to break. The variable holding the wallpaper URI is typed as a plain Object, so every use casts it back to Uri, and the output directory is cast to File even though it is already used as a File. The method should read as ordinary typed code, with no casts that add nothing. Its behaviour must stay the same: the same file is written, the same scan broadcast is sent, and the same Uri is returned.

Right now copyAssetToPictures declares wallpaperUri as Object and sets it to null. It is only ever assigned the result of Uri.parse, either on the asset path or on the chosen output path. Every use casts it back: getLastPathSegment to get the file name, getPath to build wallpaperFile, the Intent for ACTION_MEDIA_SCANNER_SCAN_FILE, and the final return. The casts can't fail, but they hide the real type. If someone later assigns something other than a Uri, the compiler won't catch it; it would only fail at runtime. outputDir is odd in the same way. The code calls exists() on it directly but casts it to File for mkdirs() and getAbsolutePath(), so it is probably already declared as a File, and those casts do nothing. I should still check its declaration before dropping them.

The fix is to declare wallpaperUri as Uri and remove all the casts. I'm not adding a second, separate Uri variable for the output path. The method deliberately reuses wallpaperUri: it starts as the asset Uri and is replaced by the output-file Uri once a unique path is found. Keeping one typed variable preserves that flow exactly. The null checks on wallpaperUri and outputUri stay as they are. So does the substring on lastIndexOf("."), which the existing comment warns will throw for an asset name without a dot. I'm leaving that logic alone, since this is only a typing cleanup.

Nothing outside this method needs to change, because the return type was already Uri. For a test, I would pin down the return value. For an asset that copies successfully, it should be the Uri of the newly written file under the output directory. When outputUri stays null, it should still be the parsed asset path. The scan Intent should carry that same Uri. The main thing to confirm is that the code compiles without the casts and behaves the same in both branches.